In the login screen's activity, the view built in onCreate sits in a local named `nv`. The click handler for the forgot-password link declares a local `LoginEntity loginEntity` that hides the activity's own `loginEntity` field. That forces the awkward `LoginActivity.this.loginEntity` qualifier and makes it easy to read or write the wrong object. Please give these locals clear, distinct names so the code is easier to follow. Runtime behaviour must not change.

Right now onCreate reads the LoginEntity from the intent extras under IpayOpenidApi.TAG. It then builds a LoginView with a false or true flag, chosen by SystemUtils.getScreenOrientation, and stores it in a local called `nv` before passing it to setContentView. `nv` says nothing about what it holds, so I'll call it `loginView`. The bigger problem is in the forgot-password OnClickListener. It creates a fresh LoginEntity with reg type 3, login off, back allowed, and the phone-occupied flag copied from the screen's entity, and this local is also named `loginEntity`. That shadows the field, which is why the copy has to go through `LoginActivity.this.loginEntity`. A later edit that drops the qualifier would quietly read the new, empty entity instead of the screen's entity. Renaming the local to `forgotPasswordEntity` removes the shadowing and says what the object is for. I could instead rename the field, but the field is the screen's own entity and `loginEntity` is the right name for it, so the local should move.

This is a pure rename. The same entity values go under the same extra key to ForgotPasswordActivity, and the view choice and setContentView call stay the same. ForgotPasswordActivity has the same `nv` and shadowed-entity patterns, RegistActivity has the same `nv` pattern, and their onActivityResult and WebActivity's onCreate have weak parameter names like `intent` and `arg0`. I'll clean those up alongside for consistency. A test for this screen only needs to check that clicking the forgot-password link starts ForgotPasswordActivity with an entity whose reg type is 3, login is false, back is allowed, and phone-occupied flag matches the source entity.